Several payment channel classes each carry their own copy of the server order query logic in queryOrderInfo: PayChannelJuShi, PayChannelYSTen, PayChannelYueMe, PayChannelAlipay, PayChannelShengJian and probably others. The copies are nearly identical. That invites drift, and any fix to how an order's status or ids reach the caller has to be made in every channel. I want one shared implementation that every channel uses, with exactly the same observable results. Today, a successful query gives code 0 with the order status in iErrorCode, and a failed query gives code 1 with only the goods and CP order ids filled in.

Each channel's queryOrderInfo does the same work. It copies strCalberioGoodsId and strCPOrderId from the QueryOrderInfoEntity into the PayResult first, so they are present even on failure. It then calls HttpCenter.asynQueryServerOrderInfo with an anonymous HttpRequestListener. On success that listener copies iOrderStatus into iErrorCode, along with strErrorMsg, strAppId, strGoodsPrice as strPrice and strGoodsId, and calls onPayResultInside(0, ...). On failure it calls onPayResultInside(1, ...) and drops the error message. Only the comments and formatting differ between the copies.

Every channel already extends PayChannelGeneral and uses its mActivity, so the shared routine belongs there as a protected helper taking the query entity, callback and result entity. Each override then becomes a single delegating call. I'm keeping the overrides rather than removing them, because some channels may carry channel-specific query logic that I still need to check. The serverPayResult parameter is unused in these copies, so the helper doesn't take it. Once the body moves, HttpRequestListener and HttpCenter become unused imports in these channel files and can go. In PayChannelAlipay only the listener import needs removing here, and its HttpCenter import still needs a check. The helper has to keep the ordering: the ids are set before the async call, and the server's strGoodsId overwrites the local one on success.

A test should pin down both paths through the shared helper. On success it should report code 0, with iErrorCode equal to the server's iOrderStatus and with the msg, appId, price and goodsId fields taken from the server. On failure it should report code 1, with only the goods id and CP order id taken from the request entity.